Several screens that take photos each save and restore the camera's target file path on their own, with the same copied block in onCreate and onSaveInstanceState. Keeping a recreated screen able to find the photo should rely on one shared behaviour, not repeated copies that can drift apart.

In ChatActivity, onCreate reads the "imageFile" string from savedInstanceState when the bundle and the string are both non-null, and builds a File from it. onSaveInstanceState puts imageFile's absolute path under the same key when imageFile is non-null. The same block appears almost word for word in EditProfileActivity, SeekerAddProofActivity, SeekerEditProfileActivity, SeekerRegisterActivity, BecomeSeekerActivity and RegisterActivity, four of them under the key "photoFile". I want one protected static pair in BaseActivity, saveImageFile and restoreImageFile, which every one of these activities already extends. Each activity keeps its own key, so the bundles already in use stay readable.

The behaviour must not change. A null bundle or a missing key still gives a null file, and a null file writes nothing to the bundle. The helpers take plain arguments, so they can be tested directly. A test should check a save and restore round trip, a null bundle, a missing key, and a null file.